The logbook screen calls its day/week pager and its string lookup through short names whose meaning is unclear: a page-change listener of type `ViewPager.j_2` with methods `a`, `a` and `b`, a paging call `a(dayOffset, true)`, and `c(...)` for string resources. No one can tell from these names which callback handles page selection, or what a call does. The logbook should use the standard, clearly named pager and fragment methods, with paging and title behaviour unchanged, as other screens are doing.

Right now `pageChangeListener` is a `ViewPager.j_2` with three callbacks. `a(int, float, int)` and `a(int)` are empty. `b(int position)` holds the real logic: a position above `dayOffsetLimit` moves the header forward, and an equal or lower one moves it back. So I map `b` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and the one-argument `a` to `onPageScrollStateChanged`. If I mismatch these, header navigation stops working or fires on scroll-state changes, so I check the mapping against what each body does. In the non-animated WEEKLY/DAILY path the code detaches the listener, pages with `a(dayOffset, true)` and re-attaches it, so the jump is not echoed back to the header as goForward or goBack. That paging call becomes `setCurrentItem(dayOffset, true)`. The detach/attach calls, `b(pageChangeListener)` and `a(pageChangeListener)`, are probably remove/add listener. I leave them as they are for now and still need to check they resolve correctly.

In `getAddEventTitle`, `c(R.string.log_add_event_title)` becomes `getString`, and the empty-list check stays the same. Other fragments and dialogs get the same renaming (`getString`, `addOnPageChangeListener`, `getAppComponent`), so `BaseFragment` and the build need a look. A test should cover three things: swiping to a position above the limit moves the header forward and an equal one moves it back; a non-animated mode change triggers neither; an empty event list gives the generic title.